The dialog fragments and their tests refer to the support-library alert dialog through the cryptic names `m` and `n` and call one-letter methods such as `a(...)` and `b(...)`. This makes the code hard to read and to maintain. The codebase should use the readable support `AlertDialog` and `AlertDialog.Builder` API, with behaviour unchanged.

Right now `AlertDialogButtonSizeFragment.onStart()` casts `getDialog()` to a type called `m` and fetches the positive, neutral and negative buttons with `dialog.a(...)`. On sw600dp devices it resizes each button that comes back non-null. The names are unclear, and the comment even says "not an m", which tells a reader nothing. I want to switch to `android.support.v7.app.AlertDialog` and `getButton(...)` and keep the same null check on `getDialog()`, the per-button null checks, and the ClassCastException note. Only the type and method names change in the comment.

This base class is only half the job. Every subclass builds its dialog with builder calls on `n`, and those become `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `create`. `LoginDialogFragment` sets the positive button text and a null listener directly through the builder's `a` params, so those fields have to be renamed too. Tests and helpers that cast to `m` and click the positive button need the same update. A test should check that login, settings and the changelog still click through the positive button, and that the cast in `onStart` still succeeds for every subclass.